The presenters keep their Context in fields with unclear numbered names: context32 in the player presenter, and context4, context22, context20 and context2 in the content, login, account and chat presenters. Some setup methods also take parameters named c4, c, context2 or f. These names say nothing, differ from class to class for the same idea, and make the code harder to read and review. I want each presenter to hold its Context in a field simply called context, with matching parameter names. Nothing the app does should change.

In the player presenter, the Context field is called context32. It is set in initFromIntent, which gets a parameter that is already named context, and it is then passed to ResourceManager and DeviceManager. It is read again in several places: the two play-error messages built with TextUtils2.getFormattedString (the ones with the "222" and "111" suffixes), the navigation-bar offset for the gravity popup, the blur call in the cover-loading background task, and the Intent in openAlbumDetail. The number in the name means nothing. The sibling presenters have the same issue with their own numbers, which makes the layer look inconsistent.

The fix is a rename to context everywhere in each presenter, and nothing else. In initFromIntent the parameter already has that name, so assigning with this.context = context keeps field and parameter apart. I also switch the manager constructors to the name context. Inside that method the parameter shadows the field, but both hold the same object right after the assignment, so the result does not change. In the other methods no local is called context, so context refers to the field there. The anonymous callbacks and the AsyncTask are inner classes of the presenter, and they will resolve context to the outer field as long as they declare no member with that name. I still need to confirm this for the callback interfaces and for AsyncTask.

I could leave the fields alone and rely on getContext() or view.getContext(), which openAlbumDetail already uses to start the activity. But that would change where the Context comes from, and it could be a different object than the one passed in. A plain rename is the smaller step and keeps the behaviour clearly the same.

The other presenters need the same treatment. ContentPresenter renames context4 and the init parameter c4. LoginPresenter renames context22. AccountPresenter renames context20 and changes its setter to take context and assign this.context. ChatPresenter renames context2, the init parameter c, and the constructor parameter f to fragment. Before I finish, I should search the codebase for any remaining use of the old field names, including anything reading them by reflection or from subclasses. I don't expect any, since the fields are private.

No new logic needs testing. The main check is that everything compiles. After that, a smoke test should confirm that the play-error text still shows its suffix, that the popup still sits above the navigation bar, and that tapping the album or a topic still opens the detail or list activity with the same "id" and "title" extras, plus "type" for the list page.